The dictionary canvas code is harder to read than it should be. Digit key handling uses raw numbers such as 48, 49 and 57 where MIDP already defines named key-code constants, so a reader has to recall ASCII values to see that these mean "digit 0", "digit 1" and "digit 9". The keypad layout and the MIDlet's startup code also carry small pieces of clutter, such as a one-use temporary and a now-pointless import. I want this code tidied so the intent is obvious at a glance, with no change in how keys, touches or startup behave.

In the touch-release path of DictionaryCanvas, a released keypad button turns into a digit key through keyPressed(49+pressedButton), with offsets of −1 and −2 for the lower rows. The key handler then checks code >= 48 && code <= 57 both to decide whether it is in keypad entry mode and to pass digits to ScreenRenderer.sendKey. These literals are just the ASCII codes that Canvas exposes as KEY_NUM1, KEY_NUM0 and KEY_NUM9. The class extends Canvas, so I can use those names directly, without qualifying them. The values are identical, so behaviour cannot shift. Buttons 1 and 2 still give '2' and '3', 4 to 6 give '4' to '6', and 8 to 10 give '7' to '9'. The special codes −8, −16 and −204, and the letter ranges 65–90 and 97–122, keep their current form because Canvas has no named constants for letters.

In layoutButtons, the local rows only holds UiLayout.softKeyHeight/3 before it is copied into buttonHeight. Assigning the expression directly gives the same integer division and removes a misleading name, since the value is a height, not a row count. buttonWidth stays canvasWidth/5.

In HelloMidlet, the Canvas import is probably unused now, and I still need to confirm nothing else in that file refers to Canvas. If so, I drop it. The thread that is created and started once can be started inline because nothing keeps the reference.

A test should confirm that tapping each keypad button sends the same key code as before, and that digit keys still reach sendKey while letters are still lowercased. It should also check that button heights are unchanged for a given softKeyHeight and that the app still starts its run thread.